When a disease detail page fails to load, for example with no network or an empty result, the loading spinner stays up forever and the user gets no word about what went wrong. The page should instead close the spinner and show a short "load failed, check your network" message. Also, the detail page renders body text fetched from the network inside a WebView. That text should be shown as plain content, without running page scripts, since the disease template itself uses none.

In the load handler, the `WHAT_DID_LOAD_DATA` case has an empty branch for `msg.obj == null`. A failed fetch therefore leaves `mProgressDialog` showing with no feedback. The fix belongs in that branch: dismiss the dialog and show a Toast with "加载失败，请检查网络连接", the same wording the list screen and news detail screen use for this case. I also want the parsing to fail cleanly. `(JSONObject) jsonArray.opt(0)` returns null on an empty `rows` array, and the following `getString` calls would then throw a NullPointerException. `getJSONObject(0)` throws a JSONException instead. That is probably caught by the surrounding try, so the handler gets the null result and takes the failure path. I still need to confirm that the catch really sends a null `obj`.

On the WebView, the setup enables JavaScript and registers the activity itself as "detailui". The disease template has no scripts and the body comes from the network, so I will turn JavaScript off. The news screen needs `startZixun` from its template and gets a narrow wrapper object instead. Here I can keep the `addJavascriptInterface` call and just note in its comment that page scripts can no longer reach it. Removing the call outright is an option, but turning scripts off already covers it.

A test should open `JibingDetailActivity` with an id that fails to load. It should wait for the dialog to close and assert the toast text. It should also assert that `getJavaScriptEnabled()` is false on the rendered page.